An ad with several images is being marked as saved even when one of its images fails to download. If the failed image's result arrives first and a sibling image succeeds afterwards, the later success overwrites the failure. The result is an incomplete ad that counts as cached and can be shown. An ad should count as saved only when every one of its images is available.

Each image of an ad is fetched by its own ImageDownloadTask on a separate thread. On failure the task sets isSave to 0 and saves the record through AdCacheManager. On success it marks the ad saved on its own result alone. So the outcome depends on which thread finishes last: a failure followed by a sibling's success leaves the ad marked saved. Rather than adding shared per-ad bookkeeping across threads, I have the succeeding task check the ad's other media URLs, taken from AdRecord.parseStringList(getAdMediaUrls()), against the image loader's cache. It returns without marking the ad saved if any bitmap is still missing. That check alone probably does not cover two successes finishing together, and the final save path still needs a look. The class comment should also say isSave now reflects all of the ad's images.

The test has to force this exact ordering. I hold back the splash.png response until gone.png has been requested, then wait a further second before serving it. I use an ad list with two images where gone.png is refused. After both images have been requested and given time to settle, the record "two-1" must exist and have isSave equal to 0. The default ad list is restored afterwards.